The names in the Board class for the /714.png artwork mislead. The sheet is a panel with a strip of eleven icons below it: slope arrows, the flag, the landing mark and the cheat's mark. The fields and loader still speak of a "board" and "rows", so readers in Board, GameScreen and Ballistics guess wrong about what they hold. The names should say panel and icons. Behaviour must not change.

Board keeps the whole /714.png in boardImage and cuts eleven 12x12 pieces out of it in loadRows, taking each from x = i * 12, y 49, into boardRows. The doc comment already calls these icons under a 176x49 panel, and drawBase draws the sheet clipped to the panel area. "Rows" is plainly wrong, since the pieces sit side by side in a single strip. I'll rename the image to panelImage, the array to panelIcons and the loader to loadIcons. A wider reshuffle, such as named accessors for the flag or arrow icons, would touch the index arithmetic in Ballistics and is more than this needs.

Every reference has to move together, because these are public statics. That means the load steps in GameScreen (case 6 and case 30), the unload block and its comment, and the four icon lookups in Ballistics, including the slope-arrow index expression, which stays as it is. Nothing should behave differently. A build plus a course view showing the flag, the landing mark and the slope arrows is enough of a check.